The Zoombox user registration screen can't be built as-is, and it can't read the registration form options it is handed. The AffinityCalculationStrategy import points at a package the inputmask library doesn't use. The Gson call passes the class where the JSON string should go. Registration should compile, and the form options in the "OPTION_FORM" extra should load correctly before the screen sets itself up.

Right now the activity imports AffinityCalculationStrategy from com.redmadrobot.inputmask.model. I expect the inputmask library to put it under the helper package, so the import probably has to point there. I'll check the library version the project uses. In onCreate, the "OPTION_FORM" extra is read as a string, and only a non-null string gets parsed. But GsonHolder.gson.fromJson receives ZoomboxRegisterFormOptions.class first and the string second. Gson's overload expects the JSON first and the target class second, so I'm swapping the two arguments. The cast and the null guard stay as they are.

The parse still has to happen before super.onCreate, because the base class's onCreate may depend on formOptions already being set. So I'm not moving it. A missing extra still leaves formOptions null. A test should start the activity with a known JSON extra and assert that formOptions holds the parsed values. It should also cover the case with no extra, where formOptions stays null.